On the main screen, images loaded through Universal Image Loader, such as the banner ads, do not work because the loader is never set up. The image-loader setup method is empty and the activity's loader field is never assigned. Also, pressing the key that opens the dialog in the key handler shows the dialog but then still runs the default key handling. The loader should be ready, with a persistent disk cache, and that key should only show the dialog.

`initImageLoader()` in `MainActivity` is currently empty. `ImageLoader.getInstance()` is never initialised with a configuration, and `mImageLoader` stays unset. Any later `displayImage` call for the ads therefore either hits a null field or, with Universal Image Loader, fails because the singleton has no configuration. I will build an `ImageLoaderConfiguration` here. Its disk cache will be an `UnlimitedDiskCache` rooted at `StorageUtils.getOwnCacheDirectory(getApplicationContext(), IMAGE_CACHE_PATH)`, so downloaded images persist in a known directory rather than the library default. After that I assign `mImageLoader` from the singleton. I still need to confirm that `IMAGE_CACHE_PATH` is defined and reachable from this class. Doing the setup in an Application subclass would arguably be cleaner. But this method already exists and is where the activity expects it, so I keep it local. I also need to check that `initImageLoader()` runs before `initAdData()` or any other code uses `mImageLoader`. Calling `init` again on an already-configured singleton only logs a warning, so re-creating the activity is fine.

In `onKeyDown`, the case that builds and shows `mydialog` and sizes its window to 0.3 of `mScreenWidth` has no `break`. It falls into `default`, which calls `super.onKeyDown` and may close the activity behind the dialog. Adding `break` keeps that key from reaching the default handling. A test should check that pressing this key leaves the activity running with the dialog visible, and that ad images load after startup.